The enum in app.epg2 that classifies home and playback items (TV, VOD, Recording, Channel, Category, Image, Video, Youtube, Unknown) is named Provider2. That name says nothing about what it represents. It should carry a name that plainly describes content types, and every use across the app should follow it with no change in behaviour.

Right now FullWidthHomeRow switches on model.itemType against Provider2 values. Image and Video count as "info" only when imageActionType is ClickAction.Url and imageActionUrl is non-empty. Unknown and Youtube are never info, and everything else is. For playability, Recording and TV need a start before now, VOD needs the item unlocked, and anything else is not playable. None of that logic is wrong. The problem is purely the name: Provider2 reads like a data source, not a content classification. I'll rename it to ContentType and keep the same constants in the same order, so ordinals, switch maps and valueOf lookups behave identically.

A typealias would be a lighter option, but it would leave the misleading name in place, so I'll do a full rename. Every user needs updating: the switch-mapping tables, NextPlaybackItems' itemType and play signature, PlaybackRouteBuilder's onPlay and its item_type parsing, ItemPlayAction's onContentSelected, and probably the analytics and view models too. Persisted or serialized names probably still need a look. A test should confirm that the route strings "vod", "category", "event" and "recording", plus the valueOf fallback, still resolve to the same constants.